The attachment-options dialog reports which button was pressed by sending bare integers 0, 1 and 2. The fragment that handles the result checks the same magic numbers. This pairing is fragile and hard to read. Both sides should refer to the choices by shared, named values so they cannot drift apart.

Right now ATCHOTHERDLG's onClick sends rHandler.sendEmptyMessage(0) for Btn_URL, 1 for Btn_FIL and 2 for Btn_Edt_Lst. FRAGATCHSmall's mResponseHandler compares msg.what against those same literals to choose between link entry, the DCIM file picker and opening FragatchActivity. The meaning lives only in the class comments, so reordering buttons or reusing the handler would silently break the mapping. I'll put three named constants in SharedData, since both classes already use it. Those are dlgResultURL, dlgResultFIL and dlgResultEDT. Both sender and receiver then use them, and I'll update the Javadoc on each side to match.

An enum isn't a good fit, because Message.what is an int. Keeping plain ints means nothing else in the message flow changes. Each constant should probably keep its old value (0, 1, 2) so behaviour is identical. Other code that may check those literals against this handler still needs a look. While I'm in FRAGATCHSmall, I'll also replace the raw 0 Toast duration with Toast.LENGTH_SHORT. A test should confirm that each button produces the matching branch in the handler.